The ranking screen fragment no longer builds against the current project. The code around it has moved on: the rank header views, the server API for rank lists, the presenter's room and user helpers, and the base fragment's disposable container all have different names or signatures now. I want the fragment brought back in line with those collaborators so the ranking pages build and behave as before. That means user, room and game rank lists load, the top-three header shows, the countdown refreshes the list, and tapping a row still leaves the current room before opening another.

Right now the fragment wires the game header with `setOnClickUserInfo` and the optional `headerView` the same way. It fetches lists through `getGameRankDetail`, `getAllRankList` and `getRoomRankList`, each given `mvpPresenter.getRankQueryParam()`. It adds each subscription with `addTo(compositeDisposable)`. The top three go to the header via `bindTopRank`, and the full list goes to `headerView.setRankList`. It starts the countdown with named arguments `countdown`, `onRefresh` and `addDisposable`. On a room-row tap it asks `mvpPresenter.getCurrentRoom()` and calls `exitRoom(false)`. All of those call sites point at names that, as far as I can tell, the surrounding code no longer offers. That is why this file fails, not any logic in it.

The fix I'm going for is to adapt the call sites, not reintroduce old names as shims on the header views or the presenter. Shims would keep two vocabularies alive for one feature. The header exposes the click callback as a property, so I assign `onClickUserInfo = ::onRankItemClick` on both `rankHeader` and `headerView`. Game data goes through `setData(listType, list)`, and the full list goes through `bindData(lifecycleScope, ..., dateType)`. The countdown keeps its seconds conversion, dividing the millisecond `countdown` by 1000. Only the argument names change, to `countDownSeconds`, `onComplete` and `onDisposable`. Because these are named arguments they must match the header's parameters exactly, so I'll double-check that signature. The game request becomes `getGameRankList`. All three requests take `mvpPresenter.getMyUid()` as the last argument. I'll still look at the API to confirm that a bare uid is what the rank endpoints expect now, rather than a query object.

For leaving the room, I read the current room directly from `AvRoomDataManager.getInstance().getRoomInfo()`, which needs the new import. I then call `mvpPresenter.exitCurrentRoom(false)`. The `false` argument and the surrounding rule stay the same: room type 3 opens by roomUid, and other rows open only if the host is still in the listed room.

The disposable container probably became nullable in the base fragment, and `addTo` needs a non-null `CompositeDisposable`. I could route the requests through the `addDisposable` helper the countdown lambda already uses. That would sidestep the nullability, but it changes which path owns the subscription, and I'd rather keep the requests on the container they used before. So I assert with `!!`. The requests run from load paths after the fragment is set up, so the container should exist by then. If it ever doesn't, this crashes loudly instead of leaking a subscription silently. That trade-off is worth checking against where the base class creates and clears it.

Several things must stay as they are. List type 3 and the game list leave `headerView` null, so every header call is skipped for them. The adapter only receives entries past the first three when the list has more than three. `bindData` still gets `emptyList()` when `rankvolist` is missing, and `startCountDown` still gets 0 for a missing countdown or gmt. Other files are being renamed in the same sweep, such as the room detail fragment's dialog listeners, so I only touch what this fragment calls.

A test should pin a few things down. The game list uses the game endpoint with the user's uid. The header receives the complete list, top three included. A countdown of 90000 ms reaches the header as 90, and its completion triggers `loadData`. Tapping a room row while inside a room calls `exitCurrentRoom(false)` before navigating, and makes no exit call when no room is active.